When a stored slot in the buffered cipher is copied out starting part-way into the slot, the output is probably wrong. Copying from an offset should return exactly the slot's bytes from that offset to the end of the stored data, placed at the start of the output.

The slot copy-out path in BufferedCipher takes a slot and an offset and writes into a caller's array. The expectation for a 40-byte slot read from offset 4 is that the output's first 36 bytes equal the input's bytes 4 through 39. My guess is that the offset is applied inconsistently. It may be ignored on the source side, added to the destination, or left out when working out how many bytes remain. I still need to read copyOut and the bookkeeping behind copyToBuffer to find which one. The fix should take the offset only from the slot's start and copy the stored length minus the offset.

An offset equal to the stored length should copy nothing. A larger offset should not read past the slot. The test should fill a 40-byte slot with distinct bytes so that any shift shows up. It should then copy out from offset 4 into a large array and compare the first 36 bytes with bytes 4 to 39 of the input.